The fields `GameData.quaternaryData` and `GameData.levelTimers` have names that mislead readers. One is a per-actor value map and the other is a general vars array that holds more than timers; comments already say "vars[4]". Give them names that match their real use, and keep behavior and the test helpers working.

Right now `GameData.quaternaryData` maps an actor id to an Integer. Navigator stores 2880 or 0 in it, TimerManager reads it to pick phases and adjust counters, and the test helper reads it to find which direction a control in group 33 points. `GameData.levelTimers[4]` gets 2880 added in TimerManager, is compared against 23040, and is set by tests to choose a level. TimerManager's comment already calls that slot vars[4]. Neither name matches what the field holds, so I am renaming them to `values` and `vars`. This is a plain rename. The types, indices and constants stay the same.

Every reader and writer has to move at the same time. That covers Navigator (including the comment that mentions quaternaryData), TimerManager, ScenesTest, and this RunningProgram helper, where both `waitForControl` and `playLevelOne` use these fields. Other references probably exist too, so I need to search the project for both old names. No new test is needed. If the existing scene tests still find the direction control and advance through the levels, the rename is faithful.